Linking a device to the cloud account drops work the server has already done. If the user cancels while connecting or confirming, the request may already have gone through: the PIN mail was sent or the token was issued. The app then discards the device id or token, and local state no longer matches the server. Confirming a PIN can also be refused locally, before the server is ever asked. Once a call has gone through, its result should always be stored, and the server should decide whether a PIN is valid. Token handling for cloud calls should also be simpler.

Today `connectDeviceSync` and `confirmDeviceSync` call `perform` and then check `CancellableUtil.throwIfCancelled(cancellable)` before writing the response into `state`. By that point the server has already created the device or returned the token. A cancel at that moment throws away the `device` string, or the `token` and the `ACCOUNT` memento, and the user has no local record of what the server now holds. `confirmDeviceSync` also begins with an `isDeviceConnectingOrConnected()` guard that throws "No device is waiting for a PIN". That puts a local judgement in front of the server's, and it can refuse a confirmation the server would accept. I drop both cancellation checks and the guard, so a finished call always updates `state`. I leave the `cancellable` parameter in both signatures so callers do not change. It simply goes unused for now, and the `CancellableUtil` import goes away.

The `Call` class keeps a `hasToken` flag and overrides `configureGetParameters` so it only defers to `TokenCloudRequest` when a token was given. I remove the flag and the override and let the base class handle token query parameters on its own. I need to check that `TokenCloudRequest` behaves sensibly with a null token, because `connectDeviceSync` and `confirmDeviceSync` both pass null. I also need to check whether the `List` and `NameValuePair` imports are still used elsewhere in the file. The class comment should then just say the token goes in the query.

Edge case: without the guard, a confirm with no stored `DEVICE` builds a path with a null device id. The server will probably reject that, and the failure should come back through `perform` as a `CloudApiFailure`. Tests should show that a cancel flagged after a successful connect or confirm still stores `DEVICE`, `TOKEN` and `ACCOUNT`. They should also show that a null-token `Call` builds correct query parameters.